Our shared helpers are scattered across several top-level packages, and the same job goes by different names in different places. Getting the tracker, logging an analytics event, capturing the screen for sharing and showing a short message to the user each have more than one spelling, depending on which listener you open. The score card listeners for the same screen call different helpers for identical actions. I want one home for these utilities and one name per operation, used consistently, so the code is easier to follow. Button behaviour and the logged event names must stay exactly as they are.

This score card button listener imports `FileUtils` from a bare `files` package and `AppUtils` from a bare `utils` package. On retry, high score and share, it calls `AppUtils.getTrackerInstance(activity).getClass()` and then `AppUtils.logAction(...)`. The share branch captures the view with `FileUtils.captureView` and saves the bitmap with `FileUtils.saveBitmap`. When there is no network, it calls `AppUtils.showToast`. The sibling `ScoreCardClickListener` does the same work through `app.utils.AppUtils`, `getTracker`, `logEvent` and a separate `ScreenshotUtils`. The problem is naming spread, not behaviour.

Other files are moving to `app.util.AppUtils` and `app.files.FileUtils`. There the tracker accessor becomes `getInstance`, logging becomes `logEvent`, capturing becomes `FileUtils.takeScreenshot`, and user notices go through `showMessage`. I follow that vocabulary here rather than keeping local aliases or adding forwarding wrappers under the old names. Wrappers would keep two spellings alive, and the point is that one operation has one name. `isNetworkAvailable` and `saveBitmap` already match and only need the new import.

Several things must stay unchanged. The three event strings are `score_card_retry_button_clicked`, `score_card_check_high_score_button_clicked` and `score_card_share_button_clicked`. They must not be touched, or the analytics history splits. The `isRetryClicked` guard stays. The share path still catches only `NullPointerException` and builds the share from `activity.shareFile` afterwards. The `getInstance(activity).getClass()` call is kept as written, probably to make sure the tracker is set up before logging. Whether `showMessage` shows the same kind of short notice as `showToast` did still needs a check in the consolidated `AppUtils`. `logEvent` takes one argument here, while another listener calls it with three, so both forms presumably exist.

Every caller of the old packages and names has to move at the same time, or the build breaks. That covers the other listeners, the login activity and any remaining `utils.*`, `files.*` or `graphics.*` imports; a project-wide search will find them. The build is the first check. Beyond that, a test should confirm that each button still logs its exact event string. It should confirm that share writes a bitmap to the expected file, that retry only fires once, and that the offline share path still shows the `msgInternetErrorAlert` label.